The image renderer is out of step with the reworked graphics element model and probably no longer builds. An element's outline is now a stroke object that carries its brush in its own field, rasterizing yields raw image bytes rather than artwork, and a picture's rotation belongs in its transform. I want recolored and rotated images to render as before against this model. New outlines should get the recolor brush at a quarter of originX wide. Existing outlines should keep their other settings and swap only the brush. Both should end in mode 2.

Today the method puts everything through one `artwork` variable. It holds the source, then the scaled and recolored raster from `StreamUtil.rasterize`, then the picture from `buildPicture`. The rotation is appended with `artwork.paths.add(..., 1)`, and the state is freed with `state.release()` in the `finally`. The recolor branch, guarded by `!this.hasNoContent()`, works on `local2.painter`. It builds a new `app.layout.StyledPainter` with width `originX / 4`, or replaces `painter.style` with a `ValueExpression` of `recolor`, and then sets `painter.mode = 2`.

The graphics model has moved on. The outline is now a `ByteSource` in `stroke` whose brush is in `graphics`, which is how `Transformer.transformNode` reads it now. So I point the branch at `local2.stroke`. I construct a `ByteSource(recolor, originX / 4)` when none exists, and otherwise replace only `stroke.graphics`, so the width and other settings stay. `mode = 2` still applies afterward. Because the brush is a `ValueExpression`, the transformer will keep passing it through `transformGlyph`.

For the raster path I keep the scaled, recolored bytes in their own `byte[] image` local from `StreamUtil.render`. Reusing `artwork` for both would mix the picture and pixel-data types. Only `buildPicture` turns the bytes back into `artwork`. The rotation is then multiplied into `artwork.transform` rather than added to `paths`, and cleanup becomes `state.dispose()`, still inside `finally`. Tests should pin down four things: rotation lands in the transform, a new stroke gets width originX/4, an existing stroke keeps its width with only the brush changed, and mode ends at 2.